The app crashes with NoSuchElementException when MainActivity takes the fallback path while the nav host fragment's child fragment manager holds no fragments, for example early in startup or during a transition. It should handle that empty state quietly and keep running.

In four places in MainActivity, the else branch calls getNavHostFragment().childFragmentManager.fragments.last() and pipes the result into a let whose when has only an else -> Unit branch. last() throws NoSuchElementException when the list is empty, and the fragment list can probably be empty before the nav host has attached its first destination or while one is being replaced. So a branch that does nothing with the fragment can still crash the app.

I'll switch each call to lastOrNull(). The lambda then receives null instead of throwing, and the existing when with only else -> Unit already takes a nullable subject, so nothing else in those blocks needs to change. I could guard each call with an emptiness check or wrap it in try/catch, but lastOrNull() matches the existing chain and fixes all four sites the same way. A test should drive each of these paths with an empty child fragment list and assert that no exception is thrown.